The audio clip loop in the music player touches ExoPlayer from a background timer thread. It gets by only because the player's wrong-thread check is switched off, so ExoPlayer logs "wrong thread" warnings. The clip fields are also read off the thread that sets them. The loop should keep working as it does now, with a 10 s–30 s window replaying inside its bounds, while every player call happens on the player's own thread. No wrong-thread warnings should appear.

Right now `startTimer` schedules a `TimerTask` every 100 ms. The task runs on the `Timer`'s thread and calls `player.isPlaying()`, `player.getCurrentPosition()` and `seekToStart()` directly. It also reads `prepared`, `startPosition` and `length` there. The constructor hides the problem with `setThrowsWhenUsingWrongThread(false)`, which silences the exception but not the access. ExoPlayer expects calls on its application looper, and the clip fields are set on that thread too, so the timer thread can see stale values. The fix is to create a `Handler` on `player.getApplicationLooper()` and have each tick post its check to it. The comparison stays the same: if the current position minus `startPosition` is at least `length`, seek back to the start. Once nothing calls the player from the wrong thread, the `setThrowsWhenUsingWrongThread(false)` line can go.

I considered replacing `Timer` with a self-rescheduling `postDelayed` loop, since the handler makes it possible. I'm keeping the existing `Timer` cadence and only moving the body, because that is the smallest change. Ticks that queue up while the player is busy just repeat the same idempotent check. If the player is released or stopped, a tick that is already posted still runs the `prepared` and `isPlaying` guards. Whether it could land after release probably needs a look where the timer is cancelled.

The test in `EditVideoTest` already advances the main looper and checks that, 25 s on, the position is back within the 10 s–30 s window. It should also assert that `ShadowLog` holds no "wrong thread" message.